Leaving the profile screen before the profile finishes loading overwrites the stored profile with the blank placeholder values from the layout. A user who backs out too quickly loses their saved name, birthday, motto and gender. Leaving early should leave the stored profile untouched.

Today UserInfoActivity always calls request() in onDestroy. It does this so that gender and birthday changes, which have no save of their own, are kept when the user leaves. The fields are only filled in once the load callback's onSuccess gets a non-null model with data. If the activity is destroyed before that, request() sends whatever the layout shows as placeholders, and the stored profile is overwritten with them. I will track whether the profile has actually been shown. I set a flag inside onSuccess after the null check, and in onDestroy I save only when that flag is set. A null response or null data also leaves the flag unset, since the fields are still placeholders then. I prefer this to comparing the field values against their placeholders, which would be fragile. It is also simpler than cancelling the save, because the whole problem is saving data that was never loaded.

The test logs in a new user and stores a known profile through updateUserInfo. It then creates and destroys UserInfoActivity at once, before the load can finish. For about a second it checks that the stored profile, serialised with Gson, stays equal to what it was before. The check has to run over a window because the bad save would arrive asynchronously. While I'm in this file, a failed avatar upload currently only logs. It should also toast the service or client error message on the UI thread, falling back to a generic message.